The login screen's composition code is hard to read and maintain because the types it uses have short, unclear names like ba2, aa2, p83, o14, dd5 and ry2. A reader cannot tell that one builds keyboard options, another hides the password, another holds the field callbacks, and another holds the field labels. These types should carry names that say what they do, everywhere they are used, including the service form. Behaviour must not change: the fields, callbacks, labels and sign-in button should work exactly as they do now.

The composable builds the email and password fields and the sign-in button. For the email field it creates a ba2 with arguments 6, 6 and 115. It caches an o14 built with state and index 0 as the change handler, passes dd5.a as the label slot, and calls i16.b. The password field gets a p83, a ba2 built with 7, 7 and 115, and an aa2 that wraps the done handler, which is o14 with index 1. Its change handler is o14 with index 2 and its label is dd5.b. The sign-in click is a ry2 built with 18 and state. Nothing is wrong at runtime. The trouble is that none of these names says what the type is for, so only the comments and the call positions explain the code.

I want to rename the types to match their roles. ba2 becomes KeyboardOptions and aa2 becomes KeyboardActions, because that is how they are used: the options go into the keyboard-options slot and the actions wrap the done callback. p83 becomes PasswordVisualTransformation. o14 becomes LoginFieldCallbacks, since its integer index selects the email-change, password-done or password-change handler. dd5 becomes LoginFieldLabels, because a and b fill the label slot of each field. ry2 becomes SessionClicks. I will also update the comment that names callbacks 0, 1 and 2 of o14 so it names the new type.

One alternative is to leave the types alone and add more comments at each call site. That fixes only this file and drifts as the code changes. Local aliases or wrapper types would add indirection without fixing the name people see when they follow a reference. Renaming the declarations themselves is the only way every caller reads clearly. ba2 is also used in the service form for the cost field, with 9, 0 and 123, so that use has to change together with this one. Other references to these types probably exist in further files. The type declarations also need renaming, and I still need to search the whole project for every reference.

The rename must not touch behaviour. The constructor arguments stay the same. That includes 6, 6 and 115 for the email options, 7, 7 and 115 for the password options, 62 for the actions and 18 for SessionClicks. The composer slot order stays the same: email change, then done, then password change, each read with L, checked with h on state and stored with g0. The static label fields a and b keep their names, and only their owning type changes. The casts to rk1 and pk1 stay as they are.

A test should confirm the project compiles with no leftover references. It should also confirm that the login screen still routes each index of LoginFieldCallbacks to the right handler. Typing in the email field should update state.email, and typing in the password field should update state.password. The done action should fire the password-done handler, and the sign-in button should still trigger its click.